The REST endpoints built on LoginStepBase are being moved onto a base class whose request-access API has been renamed and consolidated. The old helpers for session-type restriction, parameter reading and path-segment access are going away. The contact-directory sharing endpoint still uses the old names, so it no longer compiles against the updated base class. It needs to move to the new API without changing what it does. It should still allow only dashboard sessions, read the same parameters, and keep the same form-field filtering. It also has to stop depending on a string helper that is being dropped.

This endpoint handles two paths: sharing a contact directory and looking up users. It restricts callers by overriding getAllowedIds to return a class-level allowedIds set. It reads the directory id with getLongParam("ContactDirectory") in both doGet and doPost, and reads name and sortByColumn through getStringParam. In doPost it filters FormFieldOptions, keeping one if getRequired() is non-null or if StringUtils.hasValue(getName3()) holds. The base class now exposes getAllowedSessionTypes, getLongParameter and getParameter, plus a shared DASHBOARD_SESSION_TYPES set. Sibling endpoints such as the contact directory and tenant users endpoints move to the same names, so this file has to follow.

I'm returning DASHBOARD_SESSION_TYPES instead of keeping a local set. The other endpoints use the shared set, and one definition is better than copies that can drift apart. I still need to confirm that the shared set has the same members as the old allowedIds did. Otherwise this endpoint quietly gains or loses session types. For the StringUtils call, I'm switching to isNotEmpty. The open question is whitespace. If hasValue treated blank strings as having no value, isNotEmpty would now keep options whose name3 is only spaces. I need to check hasValue's semantics before assuming the two are equivalent. I'm leaving the try/catch around getParameter alone, which implies getParameter can still throw ValidationException2 and map it to 406; I should check that.

Tests should cover the following. A non-dashboard session is rejected. GET and POST on the share path resolve the directory id from the ContactDirectory parameter. The userlookup path passes name and sortByColumn through, and a validation failure still comes back as 406. The form-field filter keeps options with required set or a non-empty name3, and drops the rest, including a case where name3 is an empty string.